The language detection code that asks a web service for the user's country uses unclear local names. A variable called `httpclient` actually holds an `HttpURLConnection`, and the response reader is just `r`. That makes the fetch-and-read logic harder to follow than it needs to be. The names should say what each object is, and the detector must behave exactly as it does today.

In `fetchCountryInfo`, the code first reads the saved "langFromIP" preference. When it does make the request, it opens a connection to the country lookup endpoint and wraps its input stream in a `BufferedInputStream` and then a `BufferedReader`. It appends each line to `responseString` with no separators and calls `disconnect()` in the `finally` block. The name `httpclient` suggests an Apache-style client object, not a `URLConnection`. The single letter `r` says nothing about the object's role. I am renaming them to `connection` and `reader` because those match their types and uses. I am touching every reference: the declaration, the cast assignment, the `getInputStream()` call, the `readLine()` loop and the `disconnect()` call. The stream variable `in` is a common idiom next to `reader`, so I am leaving it alone.

This goes with the same kind of cleanup elsewhere, such as `fos` becoming `fis` in `AppUtils.loadObject`, `n` becoming `launchCount`, and the one-letter constructor parameters in `ImageLoader`. It is purely a rename, with no change to control flow, error handling or the preference key. A test should confirm that a canned response is still joined and parsed the same way, and that a stored "langFromIP" value still skips the request when debug mode is off.